The rent game asset screen's tabs (hero and skin pages) hold pre-built fragment instances. When the ViewPager2 adapter recreates a page, it gets back the same object. That fragment may already be attached or have had its state discarded. Each page should be built fresh whenever the pager asks for it, so tabs behave reliably.

Right now ViewPager2RentAssetsAdapter takes a List<Fragment>, and createFragment simply returns the element at that position. FragmentStateAdapter expects createFragment to produce a new instance each time. It destroys and recreates pages as they scroll out, and restores them after configuration changes. Handing back an instance it has already managed can probably lead to duplicate-add errors or stale state. initTab in RentGameAssetActivity builds RentAssetHeroFragment and RentAssetSkinFragment up front, which feeds this problem.

I'll change the list to hold fragment factories, List<() -> Fragment>, and have createFragment invoke the factory. Passing positions or show_type values and switching inside the adapter would also work. But it would tie the adapter to those fragment types, while lambdas keep it generic. initTab then adds lambdas for show_type "1" and "2" only, so tab and page positions still match. getItemCount still equals the list size. A test should check that two createFragment calls for the same position return distinct instances.